In SkyStartActivity, the two private helpers that read a page's start timestamp from SharedPreferences store the value in a temporary local and then return it. That extra step adds nothing. Simplify them so they read more cleanly, and keep their behavior exactly as it is today.

Today getInnerPageStartedTime opens the preferences file named from the package name, a colon and the page name. getStartedTime opens the file named after the activity's class name. Each one reads PREFERENCE_KEY_TIME_STARTED with a default of 0, assigns it to a local startedTime, and returns that local. The local carries no meaning, so I'll return the sp.getLong call directly in both helpers. I'm keeping the preference names, the MODE_PRIVATE mode and the 0 default untouched, which means a missing key still yields 0.

I'm not pulling the shared lookup into one common helper. The two methods build their preference names in different ways and take different parameter types, Context against Activity, so merging them would be a bigger change than this cleanup calls for. Callers see no difference, and nothing else needs to change. If a test exists, it should check that a stored timestamp comes back unchanged and that an absent key returns 0.